Several call sites still put an explicit cast on the value returned by a typed cache lookup or by a property getter, even though the call already returns the right type. The casts add noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this handler, the cash-flow item number is read from DapLocalCache with a cache key built from the item id. The call passes String.class and then casts the result to String. I believe DapLocalCache.get is generic over the class argument and returns that type. The CacheHelper call sites pass ContextData, TaskResultData and Set in the same way and cast the result back, which suggests this. If so, the cast does nothing. I could add a helper or a wrapper, but dropping the cast is the smallest fix. Before I rely on this, I need to confirm the signature.

Nothing else in the logic changes. A blank cfNum still triggers the load when cashitemId is not 0, and id 0 is still never queried. The same cleanup applies to the CacheHelper lookups and to the getPrimaryKey().getAlias() cast in LoadSourceBillIdsAction. The raw Set cases may still produce an unchecked warning. The test I need is simply that everything compiles and that cache hits and misses behave as before.